GameActivity has several spots of redundant code. The category lookup passes Settings.getStringValue for "catName" as its own default, and two methods return through throwaway locals. These obscure intent and trip static-analysis warnings. The code should be simplified with no change in behaviour.

When loading words, the current code asks Settings for "catName" with a fallback that is another identical lookup of "catName" defaulting to "Animals". The inner call always runs, but its result is used only when the key is absent, and then it returns "Animals" anyway. So a single lookup with "Animals" as the default behaves the same. In getEmptySpace, the local `left` is declared as 0, never changed, and returned only after the switch when no case matched. findLeaderBoardId stores -1 in `id` and returns it, surrounded by blank lines. Returning the literals directly keeps the same results and reads more clearly.

The same tidy-up applies to split declarations and single-use temporaries in MainActivity, BaseActivity, WSDatabase and DBHelper, so I handle those together. This is not a logic change. A test should confirm that getRandomWords still gets "Animals" when no category is saved and the stored name when one is, and that getEmptySpace returns the same values as before for each direction.